Event codes posted through EventPoster are bare numbers such as 4150, 53, 48, 80 and 4130, scattered across activities, fragments and chat controllers. Nobody can tell what an event means, or who listens for it, without hunting down the receivers. Posters and listeners should refer to events by shared, meaningful names, so the codes stay consistent and readable.

TestingBillActivity posts code 4150 with the record bean once the testing bill is sent, and only opens V2ChatActivity when the "source" extra is "1". The same pattern repeats elsewhere. CertSigner posts 53 for every result, the chat controllers post 48, 65, 80 and 81, V2ChatLayout posts 4130 after a send, and RefuseReasonActivity posts 4132 and also matches on 4133 in onEventBus. These magic numbers make every poster and listener pair fragile and opaque.

I'll point each call site at a named field in a shared EventConstant class and import it where needed. Each name must resolve to the exact number it replaces, because any receiver I don't touch still compares against the old value. I'm not going to change payloads or control flow. For example, CertSigner keeps sending 53 as its data. A test should confirm that each constant equals its old literal. For this file, ON_SEND_TESTING_IM must be 4150, so the testing-IM listener still fires.